Several names in the physics scene class describe the wrong thing, which makes the simulation hard to reason about and tune. The field called `friction` has nothing to do with surface friction: it scales the elapsed time before each world step. `TIME_STEP` holds steps per second, not a step length. The iteration-count constants are named as iterators, the bounds field carries a meaningless numeric suffix, and the add and remove methods use one-letter parameter names. Please give these clear, accurate names. Behaviour must stay exactly the same. This is purely about readability, so anyone tuning the physics isn't misled.

Today `update()` calls `world.onUpdate(timer.elapsedMillis() * friction / 1000.0f)` with `friction` set to 0.6f. The existing comment works this out: 50 ms elapsed advances 0.03 s of simulation. So the value slows or speeds simulated time relative to wall time. It does not damp motion the way Box2D friction does. Anyone reading `friction` would look for it among fixture properties, or expect it to affect sliding bodies, so it misleads. `timeScale` says what it is.

`TIME_STEP` is 30 and is passed as the first argument to `FixedStepPhysicsWorld`, which the constructor comment labels "Steps per second". Its own Javadoc also says "Steps per second". A time step would normally be a duration such as 1/30 s, so `STEPS_PER_SECOND` matches both its use and its doc. `VELOCITY_ITERATOR` and `POSITION_ITERATOR` are counts of solver iterations (3 and 2), not iterators, so they become `VELOCITY_ITERATIONS` and `POSITION_ITERATIONS`. `bounds2` has no sibling `bounds` that would explain the suffix. Its Javadoc calls it the bounding box for the simulation, so `simulationBounds` fits. The `p` and `g` parameters of `addBody` and `removeBody` both take a `PhysicsActor`, and both become `actor`, with their `@param` tags updated to match.

I considered the alternative the code half-invites: keep the old names and just add comments. The comments already exist, though, and the names still contradict them. I also considered turning `TIME_STEP` into an int or a true step duration. That would change the expression passed to the world and risks a behaviour change, so I keep it a float with the same value and the same `(int)` cast, and only rename it. `PIXEL_PER_METER` is package-visible and possibly used elsewhere. Its name is accurate enough, so I leave it alone to keep the change contained.

Everything renamed is either private or a parameter name, and parameter names do not affect callers. So no other code should need to change. I should still search the project for the old identifiers in case reflection or strings refer to them. Within the file, the Javadoc `{@link #friction}` on `update()` must become `{@link #timeScale}`, or Javadoc will report a broken link. The inline comment in `update()` that mentions friction should also be updated, so nothing refers to the old concept.

Edge cases are only about not altering values. The world is still built with 30 steps, gravity (0, 9.8), sleep disabled, 3 velocity and 2 position iterations. The bounds rectangle keeps left and top at -1000 and right and bottom at 2000. `containsPoint` still delegates to `RectF.contains`, so the existing note still holds: x = 2000 is outside.

A test should pin down that the refactor is behaviour-neutral. `containsPoint(-1000, -1000)` should be true and `containsPoint(2000, 0)` should be false. Adding an actor and then removing it should leave the body list as before. If the timer can be faked, an elapsed 50 ms should still produce a 0.03 s step into the world.